When a caller stops waiting for a remote sticker collection fetch, the underlying request keeps running and can still deliver its result or failure. Cancelling the outer request should cancel the inner fetch too, so that abandoned work stops and nothing arrives after cancellation.

In RemoteCollectionDataSource the Single's emitter builds a URL ending in ".json" and subscribes to stickerService.getCollection(url). The Disposable returned by that subscribe is thrown away. Disposing the outer Single therefore leaves the network subscription running. The failure path also calls emitter.a(...), an unclear name, where onError is clearly meant. I want to pass the inner subscription to emitter.setDisposable so that disposing the outer Single disposes the inner one. That is the standard RxJava way to link the two, and it is simpler than keeping the Disposable in a field. I also switch the failure call to onError and keep the IllegalStateException that carries only the message.

LocalCollectionDataSource has the same problem with its DAO streams, and RemoteMarketDataSource calls the same unclear error method, so both get the same treatment. A test should cancel the streams after they have emitted (for example with take(2)) and then confirm Room keeps no table observers for them. That count may take a moment to reach zero, so the test should poll with a timeout.